The eSIM details screen's edit action still uses the old navigation helper and the old global action for the eSIM countries screen. Other eSIM screens now use the renamed nav-controller extension and action naming. This file needs to match them so it compiles against the updated navigation API and keeps behaving the same.

EditEsimAction logs EditEsimPressed through the fragment's analyticTracker and then navigates to the eSIM countries screen. It builds the direction with AppNavDirections.actionGlobalEsimCountries(true, false) and passes it, together with fragment.findNavController(), to l.w. The surrounding code is moving to a property-style navController extension in utils.extensions and a direction named EsimCountriesAction. EsimSinglePlanFragment, for example, now calls AppNavDirections.EsimCountriesAction(false, true). The old import and call here probably no longer resolve, so this file has to follow.

I'll keep the change to a rename. The tracking call stays before navigation, and the two boolean arguments keep their order and values (true, false). Only the factory name and the way the nav controller is obtained change. I'll swap the import to navController and access it as fragment.navController.

I still need to check that EsimCountriesAction keeps the same parameter order as the old factory. A test should pin down that pressing edit logs EditEsimPressed first and then navigates to the countries destination with those same flags.